The claims module no longer compiles. The model classes for the service category code, claim template, pay provider and related responses now expose their properties under capitalized names, such as AllowPayProvider, AllowFutureDatedClaims and AllowESignature. The submit-claim form and the other claim screens still read the old lower-camel names. These uses need to point at the current property names so the build passes again. The form's behaviour must not change.

The submit claim form reads three flags from the selected category's categoryCode: allowPayProvider, allowFutureDatedClaims and allowESignature. It also reads allowPayProvider from the template. The model classes now spell these with a leading capital, so every one of those reads fails to resolve. The fix is a straight rename at each use to AllowPayProvider, AllowFutureDatedClaims and AllowESignature. I could add lower-camel aliases on the model classes instead, but that would leave two names for the same property. Following the new names keeps one source of truth. The other claim files need the same treatment, including template.ParticipantClaimEntryTemplateData, PayProviderKey, ExternalClaimID, ScCdeDesc, ScCde and TierDesc. The view model's logD call also changes form. Further models probably have to be swept as well.

The logic has to stay exactly as it is. An explicit false from AllowPayProvider still forces REIMBURSE_SELF, and a null category code leaves the payee alone. A future start date is cleared only when the category forbids future dates and the start date is editable; a date equal to today is kept. isESignAllowed still returns false when no category is selected. Tests should pin these cases: the payee reset, future-date clearing that keeps today, and both the false and true results from isESignAllowed.